The attachment-selection listener reaches comment and attachment data through opaque single-letter calls such as a() and b(). It should use the readable accessors the other screens are moving to, so the code is easier to read and stays consistent as the bean classes change.

Today AttachmentSelectedListener takes the first CommentBean from fragment.attachments when that list is non-null and non-empty. If the bean and its attachment list are non-null and the list has at least one element, it writes fragment.attachmentName onto the first AttachmentItem. All of this goes through a() and b(), whose meaning is unclear. CommentBean now exposes getAttachments(), and AttachmentItem has setAttachmentName, which stores the value in its name field. Other listeners, such as ImageUndoClickListener, are getting the same kind of rename. So I am switching this one to the same names and leaving the logic exactly as it is.

The null and size guards stay as they are. Only index 0 is renamed, and an empty list still leaves only attachmentName set, as the existing comment says. Any other callers of the old accessors probably need the same update and still need a look. A test should check that selecting an item sets the first attachment's name and that an empty or null list does not throw.